The missile sync link combat plugin reads the ship system's effect from the dynamic stats using a hard-coded string key. If that key ever drifts from the one the ship system writes under, the plugin silently reads zero and the effect never applies. The plugin and the system should share one source for the key.

Right now SF_MissileSyncLinkPlugin walks the ships and skips dead ones, drones and fighters. It then asks the dynamic stats for the mod named by the literal "SF_MissileSyncLinkStats" and computes its effective value from 0. If that is 0 it moves on. A typo or a rename on the system side would never fail loudly: computeEffective would just return 0 and the ship would be skipped. So I want the plugin to read the key from the ship system class itself, as SF_MissileSyncLinkStats.EFFECT_ID, and import data.shipsystems.scripts.SF_MissileSyncLinkStats.

Only this file changes, so I need to check that SF_MissileSyncLinkStats already declares a public static EFFECT_ID. I also need to confirm that its value and the key the system uses when it modifies the dynamic stat are the same as the old literal. Otherwise the plugin's behaviour changes. A useful test would activate the system on a ship and assert that the plugin sees a non-zero effect. It should also assert the effect returns to 0 once the system is unapplied.